The names in the timetable code no longer match what they stand for. MainActivity hands out a TimetableRepository through a method called getContainer. The enum that tells a timetable source apart (grid, calendar, ics, sample) is called EventKind, although it describes sources, not events. The accent colour enum is called ThemeChoice. Please rename these so the API reads for what it is, and keep the behaviour and the tests working as they do now.

MainActivity builds a TimetableRepository lazily through container$delegate and exposes it as getContainer(). Its own doc comment already calls the object "the repository", so the accessor name reads wrong. It should become getRepository(), backed by repository$delegate, with the comment updated to match. EventKind is read as TimetableSource.kind, and its values are Grid, Calendar, Ics and Sample, so TimetableKind describes it better. ThemeChoice is the type of ThemeSettings.accent, so AccentColor fits it. I'm doing plain renames because no logic changes. A deprecated alias for the old names would only keep the confusing names around, and everything that calls them sits inside the project.

Every caller has to move together. In MainActivity that means onCreate and the import path that calls importCalendar. The tests also need updating: GridEditorTest uses getContainer and EventKind.Grid, SettingsTest uses ThemeChoice, and AddTimetableTest has a source(EventKind) helper. Other callers are probably elsewhere too, such as widgets and the compose screens, and I need to search for them. The existing tests already check behaviour: there must be exactly one Grid source, the accent persists across restart, and calendars get imported. So all the tests need is to keep passing under the new names.